Calling _prototype() on the inner function object of this function class returns null, because the static prototypeFun_0__ field is never set. Code that expects a real prototype object for the inner function then gets null. It should get an actual instance, as it does for the class's own prototype.

Right now the static initializer builds prototype inside a try that catches ExceptionInInitializerError. Nothing ever writes prototypeFun_0__, so _Fun__0____._prototype() hands back null. The fix belongs in the same try. Right after prototype is constructed, I create the inner instance with prototype.new _Fun__0____(). An inner class needs its enclosing instance, so the assignment has to come after prototype exists. If construction throws, the catch still only reports the error. In that case both fields stay null, which is no worse than today. I could instead create the instance lazily inside _prototype(), but the other function classes follow the same eager pattern, and eager creation keeps them consistent.

The sibling function classes have the same gap, some with three inner functions. They need the same assignments for each prototypeFun_N__, and the field comments that say the field is never assigned need updating. A test should check that _Fun__0____._prototype() is non-null and that its parent is prototype.